The class named FileRequest has nothing to do with files. It holds the connection state: a count of consecutive failed requests, a pending flag, and the flag and result code for a login reply. Its field `status` and the methods setStatus/getStatus hide the fact that the value is a failure count. Rename these so readers of the network and login code understand them.

In NetSender, account() writes the login reply into FileRequest.resultCode and FileRequest.responseReady. The ENTER case checks responseReady to see whether the login screen has already picked up the SELECT_CHAR answer. The class's own comment calls it connection state, and `status` counts failures in a row: onRequestFailed increments it up to 127, and GameStateController treats 2 or more as a lost connection. The name FileRequest and the bare setStatus/getStatus give none of that away.

I will rename the class and the counter together, with setFailCount/getFailCount and failCount. Deprecated aliases are not worth keeping because every caller lives in this package. Behaviour has to stay exactly the same, so this is only a rename, touching NetSender, RegistrationForm, NetworkSender, WindowUi, GameLoop, GameStateController and the AccountJobsTest wait condition. The test should still see a failed request raise the fail count to at least 1 and then return to the title state.